The QQ bridge activity leaves its screen open over the game after almost every outcome. Only some success paths appear to close it; failures, brag, share and session checks do not. Some requests never answer at all. Calling login while already signed in does nothing. Asking for player details, bragging or sharing with no valid session is silent. A brag sends no result either way. I want every QQ request to end with exactly one success or failure message to the game, and then to close its screen. Otherwise the player is stuck behind an empty activity and the game waits forever.

TencentController is an Activity that each Unity call starts to drive one Tencent operation. Right now its lifetime is mostly left to chance. In login, when the session is not valid, it calls tencent.login with a listener. When the session is valid, the method just ends with no message. Inside the login listener, a JSONException while reading the token is printed and then ignored, and the code goes on to getUserInfo with a half-set token. The onError branch reports a login failure but leaves the activity alive. The getUserInfo and getPlayerDetail request listeners follow the same pattern. Every exception callback, from IOException through NetworkUnavailableException, sends a failure to Unity and then does nothing else.

The other operations have the same gaps. getPlayerDetail, brag and shareToQQ each wrap their work in a session-valid check with no else branch, so an invalid session produces silence. The brag listener only calls DebugHelper on success and on error, so the game never learns the result. The session-check method sends success or failure but never closes the screen.

The fix I want is one rule: every path that ends an operation reports exactly one result and then calls finish(). I could instead try to close the activity centrally, for example from onResume or with a timeout. But the Tencent callbacks are asynchronous, and only the callback knows when the operation is really over. So each terminal branch finishes itself. In the login token branch, after reporting the JSONException as a login failure, I finish and return, so getUserInfo is not called with a broken token. When login finds the session already valid, I call getUserInfo so the game gets the user info again rather than nothing. For getPlayerDetail, brag and shareToQQ with an invalid session, I report a failure with the message "session not valid" and finish. The session-check method finishes after either branch. I still need to look at the success callbacks in getUserInfo and getPlayerDetail and confirm they already close the screen, because the tests will expect that.

Brag needs new plumbing. UnityHelper gets methods to send brag success, and brag failure with an errorMessage JSON payload like the other failures. Constants gets the matching response names OnBragSuccess and OnBragFail. While I am in UnityHelper, I also fix the argument order of sendMessageToUnity in every sender. The game object, Constants.UNITY_GAMEOBJECT, goes first, then the response method name, replacing the current response-name-then-APP_NAME order. Existing assertions that read the response name from index 0, such as the GooglePlay restore test, move to index 1.

On edge cases, a double finish() is harmless but a double message is not, so the early return in the token branch matters. Also, finishing from a callback that runs after the activity has been destroyed should be checked. Failure messages use e.toString() or e.errorMessage, as they do now.

The tests should pin down several behaviours by tracking every created TencentController through lifecycle callbacks and checking that none is left not finishing. A successful login sends the game object and OnLoginSuccess along with the user's id, name and gender. A second login while signed in sends the user info again. With no openid, each request (player detail, brag, share, session check) sends its failure message and leaves no QQ screen open.